When course sync follows redirects, the first request is sent straight to the underlying client. Any other send interceptors never see it, so the first hop can miss headers, cookies or logging. It should go through the normal send chain like every later call.

Right now the redirect handler in CourseSyncCoroutine gets the first response from sender.delegate.execute(request). As I read it, that skips the rest of the sender chain and calls the wrapped executor directly, so interceptors queued after this one are bypassed for the original request. Calling sender.proceed(request) hands the request to the next step in the chain instead. That is what the surrounding interceptor design expects. It also keeps redirect handling a single link rather than a side channel. The early return for methods not in RedirectSupport.allowedMethods stays as it is: those calls come back as sent, even on a redirect status.

The file also needs a file-level opt-in for Ktor's InternalAPI and the io.ktor.client.call.save import. These are probably for proceed or for buffering the response before it is inspected, and I still need to check which. A test should register a recording interceptor and confirm it sees the initial request. It should also confirm that a method outside allowedMethods gets the redirect response back unchanged.